The span-text builder's method names are being settled across the app. The colored-append calls in HomeDialogHelper's two-text layout still use the old name, so the divider " | " would not compile against the builder's current API. Both branches need to follow the builder's naming.

Right now HomeDialogHelper lays out two texts with a light gray " | " between them, color #E9EAEB. If the joined width is less than the available width, it appends first, divider, second and calls applyTo on tvFirst. Otherwise it cuts the first text to fit and moves the divider and second text into the builder for the other view. Both branches call appendColored, but the builder's colored append is now appendColor, as the adapters such as SearchAllAdapter and NewCircleAdapter now use. This file also needs to match or it stops compiling.

The fix is a plain rename in both branches. The color, text and width logic, and the existing applyTo call, are unchanged. A compat alias on the builder would keep two names alive, so I'd rather not add one. I should search the project for any other appendColored calls. A quick check should confirm both layouts still show the gray divider.